The class behind a saved project is called PageState, which misleads anyone reading the code. It is one row of the Room table "project", used by the project list screens, the editor's open project (EditorViewModel.currentProject) and the DAO, yet the name suggests the UI state of a page. In the My Projects screen this makes select-all, reopen, rename and delete confusing to follow. The class should get a name that says it is a stored project entry, and every user of it should follow. Behaviour must not change.

PageState in app.data has id, bgColor, parentProjectId, title, size and checked. Its own doc comment calls it one row of the "project" table. MyProjectsFragment casts items from getAdapter().getCurrentList2() to PageState in five places. The select-all loop sets checked on every item. The tap handler reads the project and its id before launching reopenProject in the lifecycle scope. The rename popup reads title at viewModel.selectedIndex. The delete confirmation reads title at the selected index, and inside showYesNoDialog it checks that item before calling deleteCheckedProjects. The logic is fine. The trouble is the name: a reader sees "PageState" and expects view state, not a database entity.

I am renaming the class to ProjectEntry and leaving its fields alone. That name matches what the comment already says, and it matches the local variable name entry used in DuplicateProjectCoroutine and ProjectFileCopyCoroutine. One alternative is a typealias. One Kotlin file already imports PageState under the alias ProjectItem. But an alias would leave the misleading name in the Java callers, which cannot use import aliases. So I am renaming the class itself and moving its file to match. That Kotlin file keeps its ProjectItem alias and just points it at the new name, so its body stays as it is.

The fragment only needs its import and the five casts updated. The same mechanical edit is needed in EditorViewModel.currentProject, restoreSession, reopenProject, renameProject, ItemDiffCallback, the delete helper and its block class, the duplicate and file-copy coroutines, and the MyProjectsTest helper rows(). ProjectDao and the Room database definition probably name the entity too, and the DAO's return types need the new name, so I still need to check them. The Room table is named "project" rather than taken from the class name, so the schema should stay as it is. I should still confirm that no migration or exported schema file refers to the old class name. Generated Room code will regenerate on build. Any string mentions of PageState, for example in reflection or ProGuard rules, need a search.

Tests should show that behaviour is unchanged. Select-all still checks every row, so the count equals the list size. Tapping a row still reopens that project's id. Rename still uses the selected row's title. Confirming delete still removes only the selected project. The existing MyProjectsTest, with rows() now typed as List<ProjectEntry>, should compile and pass as it does now.